The host MIDlet's lifecycle methods do not follow the standard MIDlet names, so the game cannot be driven like a normal MIDlet, for example in a headless emulator test. The trial manager also has no way to answer the host when it pauses or exits. Lifecycle calls should go through the standard entry points, and pause and exit should behave correctly in trial mode.

Today `setPausedState` forwards its flag to `startGameSafely` on `MainMidlet`. Despite its name, that method is really the host's destroy path: `RacerCanvas` calls it with false just before `destroyIfIdle`. `MainMidlet` is moving to the standard `startApp` and `destroyApp` names, so I need to point `setPausedState` at `destroyApp(b)`, passing the same boolean. `RacerCanvas` has to make the same switch. `startApp` in a MIDlet may throw `MIDletStateChangeException`. Rather than swallow that exception inside `startGame`, I'll declare it and leave it to the caller. That means every caller of `startGame` still needs a check to confirm it handles the exception.

The host's pause and exit paths probably ask the trial manager first, so I'm adding two static hooks. The pause hook returns false, because nothing in the trial manager needs pausing and the game pauses itself. The exit hook returns whatever `expireTrial(!trialMode)` returns, so that in trial mode the closing menu shows, and its Exit ends the MIDlet. The new headless `Phone` harness should check several things. The trial menu appears at start. Play Trial, then OK, then any key at Press Any Key, reaches the game's main menu. Exiting in trial mode brings up the closing menu rather than ending the MIDlet directly.